ShippingEnterMethodViewModel refers to its base class and its holder type through the opaque names u3_2 and z1_2 from androidx.lifecycle. That makes the code hard to read and fit with the rest of the lifecycle code. It should use the standard AndroidX lifecycle types, with no change in behaviour.

Today ShippingEnterMethodViewModel extends u3_2 and keeps one final z1_2 field, shippingEnterMethod. The constructor creates it once, and getShippingEnterMethod returns that same instance every time, as the class comment says. The names are unclear. From how they are used, u3_2 is probably the lifecycle ViewModel base and z1_2 probably MutableLiveData, with r1_2 as LiveData in sibling view models. I am renaming the same way across the related view models, including PurchaseMessageSharedViewModel, GoodsListViewModel2 and GoodsDetailViewModel2, so the shipping code agrees.

I am keeping the getter's exposed type as MutableLiveData rather than narrowing it to LiveData as NonShippingAreaViewModel does. Callers probably post values through it, and narrowing would break them. The field stays raw-typed, with no String parameter, to match current call sites. Every importer of the old names still needs a look. A test should check that the getter returns the same non-null instance on repeated calls and that a posted value reaches an observer.